When reading Aleph z00 records fails partway through, the JDBC statement stays open. The query can fail, a record can fail to parse where no per-record handler catches it, or a document handler can throw. In each case the exception leaves the read method before the closing calls run. Long matching runs that hit bad records can therefore pile up open cursors on the database connection. Every read path should release its statement whether it finishes normally or not. The exception should still reach the caller as it does today.

ReadZ00 has four read paths. One walks a doc-number range in slices and builds a SELECT with a StringBuffer for each slice. One runs an arbitrary SQL string. One binds batches of doc numbers into a prepared statement. One runs a prepared statement it is handed. Each creates or uses a statement, calls executeQuery, loops over the result set feeding AlephDoc.readZ00Record and handleDoc, then calls rset.close() and stmt.close() in sequence. That pair of closes only runs when nothing before it throws.

The leak is clearest in the SQL-string and handed-statement paths. Neither has a per-record catch, so any readZ00Record failure propagates straight out and skips both closes. The range and batch paths wrap readZ00Record in a catch that counts lDocsError and calls handleException. But executeQuery, rset.next, getString and handleDoc itself sit outside that catch, so those paths leak too on a query error or a handler failure. The range path runs inside a while loop over slices. A failure there abandons the current slice's statement and leaves the whole method.

My fix is to wrap everything after the statement exists in a try whose finally calls stmt.close(). The normal-path rset.close() stays where it is inside the try. I don't add a separate finally for the result set, because closing a Statement closes its current ResultSet under JDBC. One close in the finally covers both. I considered try-with-resources, but the file is written with StringBuffer and explicit close calls, so a plain try/finally keeps it consistent and stays small. The per-record catch blocks and the counters are left untouched. So is the placement of handleDoc relative to the catch, because this work is only about resource cleanup. groupDone() stays after the try, so on a failure it is skipped, as it is today.

There are edge cases on where the guarded region starts. In the batch path, the try begins at executeQuery, after the setString calls that bind the batch. If binding ever throws, that statement would still escape the finally, so I may want to see whether the prepare can move inside the guarded block. In the handed-statement path, the method closes a statement it may not have created. It already did so on the normal path, so closing it on the failure path too keeps the contract consistent. I'll check whether the callers expect that.

Other places share the pattern. The z11 lookup needs the same try/finally around its query. DocMatch should close each worker's connection in a finally around reader.read, so a failed read doesn't leak the connection either. In Indexing, one of its statements is never closed, and that needs a look. The doc-list loading in DocMatch takes substring(0,9) of every line, so a short trailing line would throw before any reading starts. Skipping lines shorter than nine characters avoids that.

A test should drive each of the four paths with a fake connection and statement. In one case the ResultSet yields a row whose readZ00Record or handleDoc throws. In another, executeQuery itself throws. The test should assert that Statement.close is called exactly once and that the original exception still reaches the caller. A normal-path run should still see close on both the result set and the statement and a call to groupDone. In the range path, a failure in a later slice should still leave the earlier slices' statements closed.